CountingVector keeps its entries sorted by key and binary-searches them, but it still treats them as counted items with increase and decrease. The row-id containers it should hold, RowIdSet and BufferedValue, now share one abstract base ordered by owner. I want CountingVector to hold those containers directly, so adding a key collects row ids per owner, removing drops one, and the result can go straight into RowIdSet.addAllTo and retainIn.

Today CountingVector looks up a key with its own binarySearch, casting each element to CountedItem and calling compareTo. On a hit it calls increase, and the remove path calls decrease. On a miss it inserts a new CountedEntry at -(index + 1), the insertion point that keeps the list sorted. Those counted objects are not the row-id containers. RowIdSet.addAllTo and retainIn now take the new abstract base, and they cast anything that is not a RowIdSet to BufferedValue. So the vector should create BufferedValue entries and cast to the base everywhere it touches an element. The base's add and remove methods are called setLength and writeLength. The names are unclear, but the documented contract is to add a row id and to remove a row id, and I rely on that contract.

The base's compareTo casts owner to Comparable and compares it with the key. Keys must be mutually comparable, and the class comment must now name the base's ordering instead of CountedItem's. The remove path still does nothing when the key is missing. The startIndex method's miss branch needs a look to confirm it also creates a container the static helpers accept. Any remaining users of CountedItem or CountedEntry need a look too. Tests should check several things: adding the same key twice records both row ids, removing clears only that id, removing an absent key is a no-op, keys inserted out of order stay sorted, and the resulting entries feed addAllTo without a ClassCastException.